AuthorisedProcess and several chat task view models talk to RxJava, Dagger and Firebase through short, opaque names. Examples are u2.a_2, A2.b_2 with its method c, z2.a_2.a(), J2.a_2.c(), single-letter operators like .m, .q, .v and .C, and FirebaseMessaging.q().n(). Nobody can tell from reading the code which scheduler, container or operator is in use, so reviewing and changing session startup, logout or subscription handling is guesswork. The code should use the libraries' real public API names, with behaviour unchanged, so it reads and compiles against the documented APIs.

Right now AuthorisedProcess injects its PromoActionsStore and NdsRepository providers as a_2<...> and keeps its subscriptions in an A2.b_2. It adds work to that container with c(...). getAccounts observes on z2.a_2.a(). The loyalty-achieved chain ends in .m(z2.a_2.a()).q(...), and the killToken chain ends in .v(z2.a_2.a()).C(...). Logout calls FirebaseMessaging.q().n(). From context these are clear enough. The injected wrappers are lazy providers. The container is a composite disposable that RxExtensionsKt.disposeIfNotDisposed tears down. The scheduler is the Android main thread. The operator pairs are observeOn followed by subscribe. The Firebase call, made at logout next to clearSecureStorage, is fetching the messaging instance and dropping its token. None of that is spelled out, though, and that is the problem.

I want each of these mapped to its real name. That means dagger.Lazy, CompositeDisposable.add, AndroidSchedulers.mainThread(), observeOn/subscribe, and FirebaseMessaging.getInstance().deleteToken(). I'd rather use proper imports than keep the unclear package prefixes or wrap them in local aliases. An alias would only add a second layer of naming to learn. The standard names are what anyone searching RxJava or Dagger documentation will recognise.

This cannot be done in one file alone. The member injector assigns cacheProvider and sessionProvider, so its parameters must become Lazy<...>. It implements b_2<AuthorisedProcess>, which becomes MembersInjector, or the field types won't line up. The same opaque names appear in SearchChatsTasksViewModel, TasksArchiveViewModel and ArchiveSearchChatsViewModel. There the subjects come from io.reactivex.subjects.b_2.e/create and should become PublishSubject.create. The J2.a_2.c() in subscribeOn reads as the io scheduler. The addDisposable extension and parameter types typed as A2.c become Disposable. Other callers of these renamed members probably exist, and I still need to check each one.

The edge cases are about not changing meaning while renaming. The loyalty chain uses firstElement, so it is a Maybe, and I must make sure the renamed observeOn/subscribe overloads are the Maybe ones and still pass setPaymentEnabled and logSubscribeError. Likewise killToken's stream type determines which subscribe overload takes clearToken and logKillTokenError. The comment promises that the loyalty subscription is dropped on logout, reset or a new session. That still depends on startSession disposing the old container before creating a new one, which stays as is. The Kotlin view models add the typing timer straight to the container, so the timer must remain a Disposable under the new types.

Tests should pin down behaviour, not names. Starting a session twice should dispose the first CompositeDisposable. Only the first loyalty event should enable payments, and it should be delivered on the main thread. killToken should subscribe only when userStore.hasText() is true. Logout should still delete the Firebase messaging token. A compile against the real dependencies will catch any mapping I got wrong.